When a MediaJobsBroker_tuple is read from XML, DomainId and IsLocalAgent get their values, but their "has value" state is never updated. A fresh instance can therefore treat them as absent even when the element carries them, and a reused instance keeps a stale flag. I want reading from the element to make these flags reflect whether the element has the field.

Today initDTK reads domainid with dtkReadlong and islocalagent with dtkReadBoolean, among the string fields. It never touches the companion HasValue flags for those two primitive fields. Whatever state they had before the call stays. If the flags decide whether the fields count as set, a parsed DomainId or IsLocalAgent can be treated as absent. A primitive long or boolean can't show "absent" by its own value, which is why these fields carry a separate flag at all.

The runtime Util already has isDtkLongHasValue and isDtkBooleanHasValue. The same fix is going into the sibling tuples (MediaAgentJob, LogMessage, AgentTypeInfo and others). So I'll set each flag right after its read, from the same element name: "DomainId" and "IsLocalAgent". That is better than deriving the flag from the read value, since a value of 0 or false doesn't tell me whether the element was there. The flag assignments sit inside the existing try, so a failure partway still leaves earlier fields overwritten, as it does now. I should check that whatever looks at these flags on output handles them properly.

A test should cover four cases:
- An element containing DomainId and IsLocalAgent marks both flags true.
- An element missing them marks both false.
- Reusing an instance that had them set, then reading an element without them, clears the flags.
- A DomainId of 0 still counts as present.